The eraser view stores its current tool mode in a field named in all caps, the way a constant would be, and exposes it through a setter called `setMODE`. Neither follows normal Java naming. Anyone reading the class can mistake the field for a fixed value, when in fact the activity changes it every time the user switches between zoom, erase, auto-erase, lasso and restore. I want the field and its setter named in ordinary camelCase, with no change to behaviour, so the class reads like the rest of the codebase and is easier to maintain.

Right now `EraserView` keeps a private int named `MODE`, starting at 0. It is read in several places. `onTouchEvent` and `onDraw` both bail out early when `MODE == 0`. On ACTION_DOWN, values 1 and 4 start a new `Step` for brush strokes and value 3 starts a lasso path. On ACTION_MOVE, mode 3 extends the lasso. On ACTION_UP, mode 2 builds a threshold `Step` and calls `showProgress`, and mode 3 closes the lasso and reports stage 5. In `onDraw`, mode 3 draws the lasso and modes 1 and 4 draw the brush circle. The value is written only through the public `setMODE(int)`. Nothing is wrong functionally. The problem is only that an all-caps name suggests a `static final` constant, and this field is mutable instance state.

I am renaming the field to `mode` and the setter to `setMode`, with the body written as `this.mode = mode` because the parameter now shadows the field. I am deliberately keeping this a pure rename. It would be tempting to replace the magic numbers 0 through 4 with named constants or an enum, since every comparison repeats them. That would change the setter's signature or add new identifiers, and it deserves its own review. So every comparison keeps exactly the same literal values and the same branch structure. `Step`'s own `mode` field, read as `currentStep.mode == 1`, is a separate member and stays as it is.

The setter's name is part of the public API, so every caller has to move with it. `EraserActivity` calls it in each mode button handler: 2 for auto-erase, 1 for erase, 3 for lasso, 4 for restore, 0 for zoom. It also calls it when a new source bitmap is loaded, together with `setDrawingEnabled(false)`. All of those calls switch to `setMode` with unchanged arguments. I still need to search the rest of the project for any other `setMODE` reference, or for reflection or layout bindings that use the old name, since any I miss would fail to compile or fail silently.

The only edge case is shadowing inside the setter. Writing `mode = mode` would assign the parameter to itself, and the view would stay in its initial mode 0, so touch handling and drawing would never turn on. Using `this.mode` avoids that, and it is the one spot to check closely. Everywhere else the new name maps one to one onto the old one, so there are no other behavioural risks.

A test only needs to pin down that behaviour is unchanged. After `setMode(0)`, or with drawing disabled, `onTouchEvent` should return false. After `setMode(1)`, an ACTION_DOWN through ACTION_UP sequence should record a step and report eraser stage 1. After `setMode(4)`, the same sequence should report stage 4. After `setMode(3)`, a down/move/up sequence should close the lasso and report stage 5. Those checks would catch a shadowing mistake right away.